In the phrase native-ad display observer, the unboxed layout id goes into a local named `iIntValue`. The name says nothing about what the value is. Readers have to trace it back to `PhraseAdManager.adLayoutId` before they can tell that `populate` gets a layout resource id. It should have a descriptive name, matching the sibling ad observers.

Right now the observer reads `PhraseAdManager.adLayoutId` and skips rendering when it is null. Otherwise it unboxes it into `iIntValue`, checks `PhraseAdManager.adSize`, schedules the reload, and passes the int to `NativeAdPair.populate` as the layout argument. The name only records the type and the unboxing call. It is confusing next to the other ints in the same method, such as the reload interval narrowed for the zero test. I'm renaming it to `layoutIdValue`. The sibling chat and history observers and the init actions get the same rename, so every placement reads the same way.

This is a pure local rename. The null checks and the reload scheduling stay as they are, and so does the order in which rendering follows scheduling. "ADS_DISPLAY" is still reported even when the layout or size is missing. Nothing outside the method refers to the local, so no other code depends on it. No new test is needed. Existing tests should still see `populate` receive the configured layout id, and still see "ADS_DISPLAY" emitted in both branches.